The static factory `Item2ClickListener.create` wraps its whole conditional in an outer `(View.OnClickListener)` cast. Both branches already yield a `View.OnClickListener`, so that cast does nothing and clutters a line that is already long. Linters flag it as a redundant cast. I want it gone, with identical behaviour, matching the same tidy-up in sibling factories.

Right now `create` returns one conditional expression. If `PatchProxy.isSupport` reports a redirect for this method, it returns the result of `PatchProxy.accessDispatch`, which is explicitly cast to `View.OnClickListener`. Otherwise it returns `new Item2ClickListener(hotelView)`. The class implements `View.OnClickListener`, so both branches already have that type. The outer cast around the whole ternary is therefore a no-op at compile time and at run time. The inner cast on `accessDispatch` has to stay, because that call presumably returns a plain `Object`.

The fix is to drop only the outer cast and keep the parenthesised conditional and all the `PatchProxy` arguments unchanged. The same cleanup lands in `Item1ClickListener`, along with several service factories and a Gson call that lose similar redundant casts. Beyond compiling, there is nothing new for a test to check. A test could confirm that with no redirect installed, `create` returns an `Item2ClickListener` instance.